Add test coverage for how a battle ends. The pending-wave test today checks only that clearing the field lets the next wave in, and that with no wave left the clear (12564) is reported. Nothing checks what happens once no guarding enemy is left: the splash should go on top and, when it closes, the end-of-battle request (12293) should go to the server. While a guarding enemy remains, the battle should carry on. The fixture should also start from the state a finished load really leaves, not a "ready" flag the game never has at that point.

Right now the test registers the move controller the way GameBootstrap does. It installs GameFlow as the view, sets an owner unit and a bonus of 42, and then sets the state's ready flag to true. The only test drives a wave into the pool and checks the 12564 request with its trailing bonus. The ready-true setup doesn't match what the loaders leave behind: after a finished load the flag is false. So I'll set it false in the fixture, with a comment saying why. I still need to confirm the existing wave test doesn't depend on ready being true. I expect it doesn't, but I'll check.

The battle-end path is a separate route from the wave clear. BattleListener is told which entity targets are left. If none of them is a guarding enemy, the battle finishes: the splash transition is pushed onto the screen stack, and when it closes the 12293 request goes out. To reach that, the state has to look like a loaded battle. That means the session is registered in GameRegistry as BattleListener, the type is 3 and the clock is running via startTiming, which is what the scene loaders leave. The enemy is a non-player BattleUnit of kind 3 that is marked silenced, and I'm assuming that mark is what makes it count as guarding. I'll check that against the end condition before relying on it.

I'd rather drive this through setEntityTargets and the real screen stack than call the end routine directly. The point is to pin the trigger condition, not just the effect. The test calls setEntityTargets twice, once with the monster's id and once with an empty array. It compares the top screen by identity against SplashScreen.updateTransition(): not the same in the first case, the same in the second. That covers both sides of the condition in one test. For closing, TestWire.closeWindows with a renderer goes through the same frames the splash uses to close itself. Calling dismiss might skip the code that sends 12293.

Teardown needs more now. Leaving the clock running or the type at 3 could leak into later Robolectric tests in the same process, so the teardown will stop timing and reset the type to 0. Ending the battle also creates a CloudScene that is never opened. If it's left in place, later tests that expect a fresh scene will be confused. So when CloudScene.isCreated() is true, I'll cancel it. The existing removal of the monster, the ready reset and stopping DamageReportQueue stay as they are.

Rendering the splash and closing windows probably goes through native buffer code. Like the other Robolectric tests that now render screens, this class will load the BufferUtils library once in a @BeforeClass. The class comment will also mention the battle end alongside the wave clear.

In the end, the test should establish three things. A guarding enemy among the reported targets keeps the battle going, with no splash on top. An empty target list puts the splash transition on top. Closing that splash makes the next request one with id 12293.